In the employee time table screen, the local variable that holds the spinner's chosen value is misspelled and misnamed as a "status". The spinner actually picks a day to filter the timetable by. Renaming it to match what it holds would make the filtering code easier to read and maintain.

In the spinner's selection handling, the chosen item is read into a local named selctedStatus. That value is passed to filter along with Global_Class.emp_time_table_array, and the result is then used to build a fresh EMP_Time_Table_Adapter. The nearby comment says each selection rebuilds from the full cached list, so the spinner value is the filter key for timetable rows. Judging by the screen, that key is probably a day rather than a status. The name carries a typo and the wrong idea, which invites confusion next to other screens that do filter by status.

I'll rename the local to selectedDay and update its one use in the filter call. The variable is local to this block, so nothing else in the file refers to it. The logging, adapter construction and notifyDataSetChanged stay as they are. Behaviour should not change at all, so there is nothing new for a test to check beyond the existing filter outcome for a given spinner selection.